When a sheep spawns and one of the special-sheep rules (the aqua-named one, coal sheep or obsidian sheep) fires, the plugin removes the sheep and spawns a replacement. That replacement triggers the spawn handlers again, so it can be re-rolled and swapped for yet another sheep. The other rules also still act on the sheep that was already removed. A single natural spawn can therefore end up as a chain of replacements, or as a different type than the one rolled. Each natural sheep spawn should produce at most one special sheep, with the health and name set by the rule that fired.

Right now each spawn handler in this listener checks only that the entity is non-null and a Sheep. It then rolls against the `limit` and `spawn` values in the config. On success it calls `entity.remove()` and spawns a fresh sheep with `getWorld().spawnEntity(loc, EntityType.SHEEP)`, then sets its custom name, max health and health. The existing comment in the first handler already says that `spawnEntity` raises CreatureSpawnEvent again, so the new sheep goes back through these same handlers. Nothing stops that. The replacement can be rolled again and replaced again, and whichever rule wins last decides the final sheep. Because the three handlers each get the original event, a handler that runs after another one has already removed the original sheep will still roll on it and may spawn a second replacement.

I want two guards. The first is an instance field, `replacing`, that I set to true just before `spawnEntity` and clear right after it. Each handler then skips any event that arrives while it is set. This works because `spawnEntity` fires the event synchronously while the call is still running. That keeps the replacement's own event out of every handler in this class, and the handler that spawned it can still configure it afterwards. The second guard is `!entity.isDead()` in the entry condition, which should cover the sibling handlers. Once one handler has removed the original, `isDead()` on that entity should report true, so the later handlers leave it alone. I prefer this to tagging replacements by custom name or metadata. Those would take extra checks against colour-code strings, while the flag and the dead check fit into the condition each handler already has.

The flag is per listener instance, so it only affects handlers registered through this object. If other listeners elsewhere also react to sheep spawns, they would probably need the same treatment. That needs checking across the project. I'll keep the `sheep` configuration after the flag is cleared, since by then the spawn event has already been dispatched.

A test should spawn one sheep with config values that make a rule always fire. It should then confirm that exactly one live sheep remains, that it has that rule's name and health, and that the handlers do not act on the replacement's spawn event. A second case should confirm that when the first handler replaces a sheep, the coal and obsidian handlers do nothing with the removed original.